Screen effects are requested by bare integers such as 16, 15, 2, 7 and 0. A reader cannot tell which effect a call triggers without checking the client handler. Call sites should name the effect they mean, with the behaviour unchanged.

ScareDirector sends a ScreenEffectPacket with the literal 16 when it fires a minor scare. It does this in both the normal path and the cooldown-relaxed path, and passes the scare type as the second argument. It sends 15 with the chosen image when it shows a scare image. Other event classes do the same: 2 for the heartbeat-style dread effect, 7 for a shake, and 0 for static. Each literal is a magic number tied to a switch on the client. A typo or a renumbering would fail silently. I'm giving the packet class named constants (SCARE_MINOR, SCARE_IMAGE, HEARTBEAT, SHAKE, STATIC) rather than an enum. Keeping int constants leaves the packet's encoding and its constructor unchanged, so nothing on the wire moves.

The constants must equal the old literals exactly, or the client will play the wrong effect. That correspondence is what a test should pin down: each constant's value, and that encoding a packet built with a constant gives the same bytes as one built with the old number. I also need to check that the client-side handler uses the same constants, and to update every other sender: MacabreEvents, AmbientEvents and NooseEvents.